The project keeps its own copies of runtime helpers: a `checks.Checks` null and equality utility, and function and lambda base types along with a shared void result. These exist alongside the Kotlin standard library that is already on the classpath. The duplicate helpers should go, and all code, including `CertificateIssuerIndex`, should use the standard Kotlin runtime equivalents. The goal is one consistent set of runtime helpers with the same behaviour as today.

`CertificateIssuerIndex` calls into `checks.Checks` in three places. The constructor checks the `caCerts` varargs parameter for null. It checks each certificate's `getSubjectX500Principal()` result, labelled "caCert.subjectX500Principal", before using it as a map key. `equals` compares `issuersByPrincipal` through `Checks.areEqual`. The same home-grown helper appears in the adapter, the click listeners and the semantics lambda, so replacing it here only makes sense as part of a project-wide move to `kotlin.jvm.internal.Intrinsics`. That move also means swapping `ArityLambda`/`OneArgFunction`/`VoidResult` for `Lambda`/`Function1`/`Unit`. Patching one class alone would leave two parallel runtimes in place.

In this class the mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name on `Intrinsics`. The label strings stay exactly as they are. The equality semantics should be the same, but whether the exception types and messages match the old helper still needs checking. The `checks` import goes away and the Kotlin import is added. Once no caller is left, the `checks` package itself can probably be deleted, and a project-wide search should confirm nothing else references it. Tests should pin down three things. A null `caCerts` still fails fast with the parameter named. Two indexes built from the same certificates in the same order are equal. Indexes built with a different order are still equal, because `LinkedHashSet` and `LinkedHashMap` equality ignores insertion order.